The partner logo corner in the mobile API is converted to and from a core enum named ForwardButtonSemantics. That name says nothing about logo placement, so anyone reading or maintaining these mappings is misled. The conversions should use a core type whose name plainly describes partner logo position. Every corner must keep mapping exactly as it does now, and the public mobile API must stay unchanged.

In toCorePlayOptions I build a CorePartnerLogo, and its position comes from a `when` that maps each PartnerLogo.Position corner to the ForwardButtonSemantics value of the same name. The same misnamed enum appears in toCoreOptions, where a null position falls back to TOP_LEFT. It also appears in toMobilePlayerView, which maps logoPlacement back to LogoPosition. The values are the right four corners; only the type name is wrong. I am not adding a second enum or an alias next to the old one. That would leave two names for one concept and make the exhaustive `when` in toMobilePlayerView ambiguous. So I switch the import and each branch to PartnerLogoPosition and keep the constant names as they are.

This only compiles if the core type is renamed and the fields that hold it take the new type, keeping their names. That covers CorePartnerLogo.position, CoreOptions.partnerLogoPosition and PlayerUiState.logoPlacement, and they probably change in the unseen files. The comment in toMobilePlayerView names the enum, so it needs the new name too. Tests should pin all four corners in both directions and the null-to-TOP_LEFT default in toCoreOptions.